The dp-to-pixel helper is called as an extension on Float literals (like `16f.getDp()`), which reads awkwardly, especially next to a minus sign. Every call site across the UI should use the plain `getDp(value)` form instead, with exactly the same pixel results.

Every view, fragment and listener I touch converts dp by calling `getDp()` on a Float literal, for example `16f.getDp()` for the chat bubble's side padding in `MessagingAdapter`, or `-36f.getDp()` for the avatar margin in the profile edit screen. Kotlin binds the call tighter than unary minus, so `-36f.getDp()` already means the negation of the converted value. Still, it can read like converting -36, and writing `-getDp(36f)` makes that explicit. I'm moving every caller to the function-call form instead of keeping both styles, so the codebase settles on one spelling.

This is a mechanical change. The arguments stay the same, the `if`/`when` branches stay the same, and chained `.toFloat()` calls stay in place. The helper's declaration probably has to change from an extension to a plain function, and that still needs a look. So do any remaining callers in files I haven't reached yet, or the build breaks. A test should check that `getDp` returns the same pixel values as before for typical inputs, including 0f and values that are negated afterwards.